The form entry screen is full of bare numbers whose meaning lives only in nearby comments: dialog ids 1 and 2, save result codes 500 and 504, activity request codes 1, 5, 6, 7 and 14, form option bits 1 and 2, the "0" event returned when stepping back, and the 1/2 mode passed when recording answers for back navigation. Readers have to trust the comments, and a wrong number would silently break saving, dialogs or image handling. The code should say what each value means by name, with no change in behaviour.

Right now the activity compares and passes raw integers throughout. onCreateDialog switches on case 1 and case 2 for the loading and saving progress dialogs, and savingComplete calls dismissDialog(2). The same method switches on 500 and 504 for the save outcomes. onActivityResult checks requestCode == 5 for a failed location request and switches on 1 and 14 to resize images, while the image chooser and gallery paths start activities with 7 and the hierarchy screen with 6. Form options are built with |= 1 for scoring and |= 2 for printing. showPreviousView and the previous-button visibility logic compare stepToPreviousScreenEvent() against 0, and every call to mBackButtonNavigationController.storeAnswerData passes 2 when leaving a screen and 1 when a new one is shown. The comments explain most of the numbers, which is the sign that the numbers themselves do not.

The cause is simply that literals were copied in instead of referring to the values where they are defined. The risk is real: if a superclass or task ever changes a code, this class keeps the old literal and nothing fails at compile time. I want each literal replaced by the constant that owns it: PROGRESS_DIALOG and SAVING_DIALOG from the superclass, SaveToDiskTask.SAVED and SAVED_AND_EXIT (which needs an import), IMAGE_CAPTURE, LOCATION_CAPTURE, SIGNATURE_CAPTURE, IMAGE_CHOOSER and HIERARCHY_ACTIVITY as request codes, FormEntryController.EVENT_BEGINNING_OF_FORM for the backward probe, TaroFormController.SCORING_FLAG and PRINTING_FLAG for the option bits, and BackButtonNavigationController.LEAVING_SCREEN and ENTERING_SCREEN for the store mode. I'd rather use the existing owners' names than declare private copies here, since a local copy would just hide the same drift behind a name. Where an owner does not yet have a constant, probably the Taro controller classes, it should get one there.

The comments get rewritten to match. The doc on the dialog ids now points at the superclass progress and saving dialogs instead of "bare numbers", the savingComplete comments talk about SAVED rather than 500, and the probe comments speak of the beginning of the form rather than event 0. The comment in onActivityResult still mentions request code 7; that is worth a look, since it should probably refer to the chooser by name too.

Edge cases are mostly about exact values. Switch labels need compile-time constants, so every name used in case PROGRESS_DIALOG, SAVING_DIALOG, SaveToDiskTask.SAVED, IMAGE_CAPTURE and so on must be a static final int; I should confirm that for each. Each constant must equal the literal it replaces, otherwise dialog dismissal, the first-save-announces-the-job logic in savingComplete, or the image resizing would quietly change. The local dialog ids 3 and 6 must also still not collide with the superclass dialog values.

Alongside this, AppUpgradeActivity uses the string "progressDialog" twice as a fragment tag; it moves to PROGRESS_DIALOG_TAG in the same spirit, so both lookup and dismissal use the same name.

A test should pin down that behaviour is unchanged: the named constants keep the values the literals had, saving still dismisses the saving dialog and routes SAVED and SAVED_AND_EXIT the same way, the previous button is hidden exactly on the first screen, scoring and printing bits combine as before, and image capture and signature results are still resized.